Two bugs in the circle comment helper. First, when a user starts a reply and the comment box holds a link, the text is meant to be carried into the reply prefixed with the user's nickname, but it is always lost. Second, the copy menu on a later comment copies the text of the first comment long-pressed, not the one currently selected.

In prepareReply, et_comment is cleared with setText("") before anything else. Only later, inside the reply branch, is content read from et_comment. That read always returns an empty string, so UrlStringUtils.allPresent(content) never sees the user's text and the nickname-prefixed text is never put back. The fix is to capture content from et_comment before the clear and use that saved value in the check. I keep the rest of the branch as it is: the hint handling and the condition that gates the reset.

In showCopyMenu, copyDialog is created once, and its listener is attached only on that first call. The anonymous OperationListener captures the text from that first call, so every later copy uses stale text. I still reuse the dialog instance and set its label once. But I move setListener out of the null check so every call binds the current text. This probably relies on setListener replacing the previous listener, which I should confirm in SingleOperationDialog. Tests should cover two things: copying after long-pressing two different comments puts the second text on the clipboard, and a reply started with a link in the box keeps that link.